In the science list's expandable adapter, rows go wrong in two ways. A recycled group header keeps the previous group's country text and logo when the current group has no key name or no logo. The child rows are also misnumbered when a group has several news items: only the first news item is ever shown, but every item counts toward the row positions, so product and keyword rows land in the wrong slots. A group with an empty news list crashes on expand. Each header should show only its own data, and children should line up whatever the news count.

In getGroupView, countryView is set only when getKeyName() is non-empty, and the Glide load into imageView runs only when getT_logo() is non-empty. Neither field has an else branch. A recycled header for a group without these values therefore keeps whatever the last group put there. The comment above the country check even says so. For the text, I add an else that sets an empty string. For the image, I call Glide.clear on the view and then set a null drawable. Clearing alone would still leave the old bitmap on screen. Dropping only the drawable would let a load still in flight from the earlier group arrive later and refill it. The other adapters with the same header pattern need the same two else branches.

The child numbering is the bigger problem. countItems returns the full news list size, and getRealChildrenCount adds that size to the product and keyword blocks. The comment's example gives 2 + 4 + 3 = 9 rows. But getRealChildView renders a single news row from newsBean.get(0), whatever the list holds. getRealChildType puts news at position 0 and the product divider at position 1 whenever newsCount > 0. The product range, however, starts after newsCount, so it begins at 3 when there are 2 news items. That leaves position 2 with no sensible type. The worked example in the comment shows the same gap. The count and the layout disagree.

There is an empty-list case too. Position 0 returns newsType unconditionally, even when countItems reports 0 news. The view code then reaches get(0) on an empty list and throws. The comment beside that call already admits it.

I could rewrite every offset to assume exactly one news row. I would rather make countItems return at most 1 for news with Math.min, because news really is one row. All the existing arithmetic that uses newsCount then becomes correct without touching each bound. The product range test of childPosition > newsCount and childOffset = newsCount + 1 stay as they are. With news, the offset becomes 2 and products sit at 2 to 4. Without news, the offset is 1.

In getRealChildType, position 0 should be news only when newsCount > 0. The divider check becomes childPosition == newsCount, which puts it at 1 with news and at 0 without. That also removes the crash, since an empty list never yields a news row. I need to check that the keyword-range branches, which I expect to use newsCount and productCount the same way, land the keyword divider at 5 and keywords at 6 to 7 in the example. getRealChildrenCount should come to 1 + 4 + 3 = 8. The doc comments on getRealChildType, countItems and getRealChildrenCount, and the note beside get(0), must be updated to match.

The same pattern exists in the organization, company and product list adapters, so they get the same clamp and the same position-0 and divider conditions. In the company adapter, a null news list still deliberately counts as 1 and shows the empty layout. I keep that and clamp only the non-null branch.

Tests should cover four cases. A group with 2 news, 3 products and 2 keywords should report 8 children, with types news, cut, three products, cut and two keywords in that order. A group with an empty news list and some products should start with the divider and expand without throwing. A group with several news items should render only one news row. Binding a header without a key name or logo after one that had both should leave empty text and no image.